The health info list in this fragment misbehaves around reloads. While a reload is in flight, rows that no longer exist in the backing list can still be shown. If the user leaves the screen before the request finishes, the finish callback touches views that are already gone, which can crash. Overlapping loads can also stack duplicate rows. The list should always show exactly the latest response, and a late response must not break the app.

Right now the load method clears pageContentBeanList before the request, but it does not tell customPageJianKangAdapter. So between the clear and the response, the adapter reports stale data against an empty list. That is the usual cause of list inconsistency. I'll notify the adapter right after that clear. In onSuccess, when the code is 200, the new page content is probably added onto pageContentBeanList. If two loads overlap, both responses append and the rows duplicate. Clearing again inside the success path, just before the new content goes in, makes the list match only the latest response.

onFinish always runs on both success and failure. It calls setListViewsetVisibility and notifyDataSetChanged without checking the view. If the fragment's view has been torn down, jiankangListview is probably null by then, because the views are likely bound and unbound with the view lifecycle, and that still needs a look. I'll wrap the visibility toggle and the adapter notify in a null check on jiankangListview. dismissLoading stays outside the check so the loading indicator is dismissed either way. I considered checking isAdded() instead. The null view field is the thing that actually fails, though, so I'll guard on that.

Tests should cover these cases. Two back-to-back loads should end with exactly one response's rows. A failed or empty load should show jiankangCommon. Destroying the view before the response arrives should not crash, and loading should still be dismissed.